The card screens (bounty info, job progress, tax info) read an item's lore component through a redundant explicit cast on the value returned from the get-with-default call. The cast adds noise and hides the type the call already returns. The reads should be cleaned up to rely on that type directly, with rendering left unchanged.

Right now BountyInfoScreen reads lore in two places: the loop over the item in slot 6, and the per-stack lore list whose first entry is drawn at x 202. Both wrap `method_57825(class_9334.field_49632, class_9290.field_49340)` in a `(class_9290)` cast before calling `comp_2400()`. The default passed in is already a `class_9290`, and the component type is probably typed generically, so the call should already return `class_9290`. The cast does nothing and needs extra parentheses that make the long chained expressions harder to read. The cleanest fix is to drop the cast and call `comp_2400()` straight on the result. Wrapping the read in a helper would only move the same expression somewhere else.

The same pattern is in JobProgressScreen's `content()` and in TaxInfoScreen's lore loop, so I'm fixing all three together to keep them consistent. Behaviour stays the same. An item with no lore still falls back to the default, so `lore.isEmpty()` works as before. The only thing to confirm is that it compiles without the cast, which tells me the return type really is generic. There is no new logic to test. A quick visual check of each screen is enough.